The ringtone data tests repeat the same long call every time they need the first page of a paging source: load with a REFRESH kind, a null key and a page size of 10, then unwrap the rows. It appears in the favourites test, the persistence test and the failed-batch-insert test. The noise hides what each test is actually checking. I want these first-page reads to be short and uniform, with the same load parameters everywhere, and with no change to what any test asserts.

Right now each test in RingtonesDataTest builds its first page by calling rows(load(source, LoadKind.REFRESH, null, 10)). The load helper wraps the request in a PagingRequest, runs source.load inside runBlocking and returns a PagingResult. rows then pulls out the list. The favourites test does this three times: once on getAllRingtones to pick the third row, once to check that getFavorites starts out empty, and once to read the favourites after setFavorite. The persistence test does it once after reopening the database, and so does the failed-insert test. Every call has the same kind, key and size, so the only part that changes is the source.

I'll add a small private static helper, refresh(PagingSource), that returns rows(load(source, LoadKind.REFRESH, null, 10)), and use it at those five call sites. It declares InterruptedException because load goes through runBlocking, and the tests already throw Exception. I'm keeping load itself. The append check in the favourites test passes LoadKind.APPEND with key 10, reads .invalid on the raw result, and never calls rows, so it doesn't fit the helper. I considered giving refresh a size parameter, but every caller uses 10, so a fixed value keeps the call sites shortest.

There are no edge cases beyond keeping the behaviour identical. The helper has to use exactly the same kind, key and size as before, so that each test still loads the same first page of rows. The favourites test depends on the order of the refresh and on source identity. It keeps the all instance to register the invalidation callback and to try the later append, so I pass that same instance into refresh rather than fetching a new source from the DAO.

The tests keep their assertions: the invalidation flag and callback, the single "rain_drops.wav" favourite, four rows after reopening with the first one marked favourite, and four rows with no "new.wav" after the rejected batch. Running the class should give the same results as before.